The generated Gson type adapters disagree on naming. Each calls the field-name reader's read method by a different name (readFieldIndex, nextFieldId, readNameId, readFieldName), the reader type itself varies, and the marker interface is called GeneratedTypeAdapter. Bring them onto one shared reader and marker interface so they build against a single API.

In this adapter, read loops while in.hasNext(). For each name it gets an index from this.fieldReader.readFieldIndex(in). It then peeks for JsonToken.NULL before acting on the value. The class implements GeneratedTypeAdapter, and the neighbouring adapters are not consistent with it. Some hold a FieldIdReader or a JsonNameReader. Others call nextFieldId, readNameId or readFieldName. I am settling on one reader type, FieldNameReader, with one method, readFieldId, and on GeneratedAdapter as the marker. Here that means importing both from package o and renaming the call. Nothing else in the loop changes. The peek, the null handling and the skipping of unknown indices stay as they are.

The shared reader lives in package o, so I add explicit imports for FieldNameReader and GeneratedAdapter. FieldNameWriter is not part of this, and the writers keep their current names. Some adapters still use JsonNameWriter, and that is fine for now. A test should round-trip a LocationAvailability and feed it a JSON null for a known field. It should check that the same indices are decoded as before and that the null leaves the field unchanged.